Unregistering a plugin can hang when the helper jar started through runJavaCommand writes a lot to its error output. The command should always finish. Text the helper prints on either output stream should still be returned, so callers' checks on the output keep working.

Right now runJavaCommand starts the helper jar with a ProcessBuilder. It reads all of stdout with a Scanner using the "\A" delimiter, then reads stderr the same way, and appends it to the string it returns. Reading the streams one after the other is the cause. If the child fills the stderr pipe buffer while I am still blocked waiting for stdout to end, the child stalls and so do I. Draining the two streams on separate threads would fix it, but that is more code than needed. Since callers only do contains checks on the combined text, merging stderr into stdout with redirectErrorStream(true) on the builder removes the second pipe entirely.

With the streams merged, getErrorStream returns a stream that is empty from the start. The existing stderr read then appends an empty string. That read can stay, but its comment has to say the builder now does the merge. One side effect is that the output interleaves in the order the child wrote it, where before all of stdout came first. A test should run a child that writes a large amount to stderr before it writes to stdout. It should check that the call returns and that the result contains text from both streams.